The repair process screen has two problems. When the activity is recreated, for example after rotation or after the system kills and restores it, the images handed in through the intent get appended again on top of the stored temporary images, so duplicates show up in the list. Also, when the submit request returns an empty response or one that is not valid JSON, the progress dialog closes with no feedback, or the app crashes. The user should always see a "提交失败" message when submission fails.

Right now loadImageList calls restoreTempImages and then always adds the intent's "image_list" extra to imageList. On first launch that is correct. After recreation, though, the restored temp images probably already include the intent images from the earlier instance, so adding them again duplicates them. I only want the intent images on first creation. The simplest signal for that is whether savedInstanceState is null in onCreate. I'll store it in an isRecreated field before fillRepairInfo runs, since fillRepairInfo presumably leads to loadImageList. I'd rather not clear the intent extra or add a marker to the saved state, because the bundle check already answers the question.

In the submit callback, an empty result skips the whole block, so the dialog is dismissed and nothing else happens. A malformed result is worse: the JSONException is caught and printed, then jsonObject.optString runs on null and throws a NullPointerException. I'll show "提交失败" and return inside the catch, and add an else branch that shows the same toast for an empty result. The comment about empty responses also needs to say that a failure message is now shown. Return codes other than "0", "006" and "041" still show nothing, and I'm leaving that alone.

Tests should cover these cases. Recreating the activity with an intent image list must keep the image count unchanged. An empty or null response must dismiss the dialog and show the failure toast. Non-JSON text must show the toast without crashing.